The in-house registration screen stops working properly when its view is detached and attached again, for example after navigating away and coming back. After re-attach, the submit button no longer reacts to typing, because its enabled state no longer follows the field contents. The display name and city fields are also reset to the values passed in, so anything the user had typed is lost. This also happens after a state restore. The screen should behave the same on every attach: the submit button keeps tracking the fields, and user edits to display name and city survive.

Right now `onDetachedFromWindow` disposes `mSubmitButtonDisposable`, the text-change subscription that drives the submit button. That subscription is created in `onFinishInflate`, which runs only once. On a second `onAttachedToWindow` nothing recreates it, so the button stays stuck in whatever state it had. The fix is to rebuild it at the start of `onAttachedToWindow`. I only do that when `mSubmitButtonDisposable.isDisposed()` is true. On the first attach the subscription from `onFinishInflate` is still live, so subscribing again would double-subscribe. I'm counting on `validateFields()` to set up that subscription and reassign `mSubmitButtonDisposable`. The detach comment only says the subscription is created in `onFinishInflate`, so I still need to confirm it. I'll also update the detach comment to say the subscription is recreated on re-attach.

The second problem is in `populateEntryFields`. Each time it runs, it writes the argument values for display name and city into the edit texts, which overwrites user input. I want to fill those two only on the first population. I detect that by checking, before the fields are reassigned, whether `mEmail` is still null and whether `mRestoreInstanceState` is null. A restored instance probably already has the user's text, so it should not be reseeded either. I still set the email text every time, because it comes straight from the arguments and should match them. Provider and token are also still reassigned each time, which is harmless. One edge case: if the arguments carry no email, `mEmail` stays null and the seeding would repeat on a later call. With no email, though, there is probably nothing meaningful to preserve.

A test should detach and reattach the view, then change a field and check that the submit button's enabled state updates. It should also edit display name and city, detach and reattach, and assert the edited text is kept. Finally, it should check that the first attach seeds both fields from the arguments and does not double-subscribe.